When a Cardinal challenge ends in failure, is cancelled, or times out, the authentication is still finalized as SUCCESSFUL, because only an error result counts as failed. These outcomes should be reported as FAILED, so that unfinished or rejected challenges are not treated as passed.

Right now the handler in CardinalChallengeHandler logs a SUCCESS event saying the challenge passed, and only then computes the status. That status is FAILED only when response.actionCode equals CardinalActionCode.ERROR. Every other code becomes FinalizeStatus.SUCCESSFUL, and that includes FAILURE, CANCEL and TIMEOUT, even though none of those mean the user got through. The comment even admits this. I want to widen the condition so that ERROR, FAILURE, CANCEL and TIMEOUT all give FAILED, and fix the comment to match. I'm keeping the explicit list of failing codes rather than flipping it to "only SUCCESS passes". Flipping it would also change how any other action codes are treated, and I haven't checked which other codes exist.

The success log still fires before the status is worked out, and I'm leaving that alone here. Tests should check each of the four codes gives FAILED, and that a successful code still gives SUCCESSFUL.